The Robolectric screen tests each carry their own copy of the same setup. Native graphics mode is declared test by test, the choreographer is paused so the endless wave animation on a connecting main screen doesn't spin one idle() forever, and ConnectionTest and UserActivityTest each keep a private waiting loop that lets the clock run. These copies drift apart and invite mistakes, since a test that forgets one of them hangs or misreads flags. I want every app test to get this environment and a working wait from the shared base, so individual tests no longer need to remember it.

ConnectionTest is annotated with native graphics mode so that a flag missing from the assets decodes to null, as it would on a device. In its @Before it pauses ShadowChoreographer, because otherwise the wave animation keeps drawing frames within a single idle(). Because frames are paused, a pending layout holds back posted work until its frame comes. The plain waitUntil in the base only calls idle() on the main looper, so the clock never moves and that frame never arrives. The test therefore defines a private await. It loops until a 15-second deadline, and on each pass it idles the looper for 20 ms of clock time, parks about 10 ms, and then checks the condition.

UserActivityTest carries a near copy of this setup with the same pause, its own await built on Thread.sleep, and the same graphics annotation. LineListActivityTest also has the annotation. So each screen test reimplements one policy, and the base waitUntil is quietly wrong for any test that pauses frames.

The fix is to move this policy into AppTestBase. The base gets the native graphics annotation, and startBackend pauses the choreographer next to its other setup. Its waitUntil switches from idle() to idleFor 20 ms with the 10 ms sleep. It also becomes a do-while, so the looper always runs at least once before the condition is checked. The do-while matters because serve() calls the wait with a condition that is always true, only to flush the looper once after starting the service. The current base loop would skip the body entirely in that case.

Once the base does this, ConnectionTest can drop its await, its @Before pause, the annotation, and the imports for LockSupport, BooleanSupplier, GraphicsMode and ShadowChoreographer, and call waitUntil everywhere instead. settle() keeps its 1500 ms wall-clock window and simply calls waitUntil. UserActivityTest loses its pauseFrames hook and its await but keeps step(). LineListActivityTest loses its annotation.

One alternative is to leave await in each test and only fix the base. That keeps two waits with subtly different semantics and leaves new tests free to choose the wrong one. I would rather have the base match what the tests actually need.

This change affects every subclass. Tests that never paused frames now run with a paused choreographer, and their waits now advance the clock 20 ms per step instead of only running what is due. Timers can therefore fire earlier in wall time than they did before. The timeout test idles 61 seconds explicitly before waiting for ProxyCore to stop, and that should still behave. Any test that relied on idle() draining frames, or on the clock standing still while it waited, still needs a look.

In UserActivityTest the connection is no longer brought up by calling ProxyCore.start directly. It now saves the server through NUtil and starts V2RayVpnService through Robolectric, so that test no longer imports libcore.ProxyCore. The ConnectionTest scenarios themselves should be unchanged: keys 41, 12 and 11 are observed, the line list adapter loads, the per-app RecyclerView lays out its first holder, and the geo files download and expire according to age. The real check is that these scenarios still pass without timing out under the shared wait, and that the tests in the other files pass as well.